The ServerHelper method that fetches a user's withdrawal records is misspelled as geWithdrawList. The name is confusing, hard to find by search, and out of line with the other getX methods. It should be spelled properly wherever it is defined and called, with no change in behaviour.

ServerHelper exposes geWithdrawList, which posts the given params to the wallet withdrawList endpoint through OkGo and hands the result to the JsonCallback. The missing "t" is only a typo, but it breaks the get-prefix pattern the helper uses for its other fetchers. That makes the method easy to miss when someone looks for it or relies on autocomplete. WithdrawRecordListActivity calls it in two branches. One builds page and limit params. The other also adds an audit filter from status.code. Both branches pass a ViewCallback typed with a TypeToken for ResponseWrapper of PageInfo of WithdrawInfo.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one call and keep the typo alive. Only the name changes. The signature, the endpoint and the callback wiring stay the same, so the two call sites here only need the new name. Other callers elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. No behaviour test is needed. A clean build of the module is the check that every call site now uses getWithdrawList.